On the launcher screen, the config request can go out twice. This happens if the skip button is tapped after the automatic 1.5 s timer has already started it, or if skip is tapped twice. The result is duplicate server calls and possibly two next screens opening. Startup should request config exactly once and open a single screen.

Right now the delayed runnable checks `isStartActivity` before calling `getConfig()`, but it never sets the flag itself. The `text_jump` click handler sets the flag and calls `getConfig()` without checking it first. So the guard only works one way: a tap stops a later runnable. Once the runnable has fired, a tap still requests config again. Two quick taps also each request it. Each request probably ends by starting the next activity, which is how a second screen could open.

The fix is to make both paths test and set the flag the same way, so whichever runs first claims the start and every later attempt does nothing. Both paths run on the main thread through the `Handler` and click dispatch, so a plain boolean check-then-set is enough. I could cancel the runnable with `removeCallbacks` on tap, but that doesn't cover double taps or a tap after the runnable has fired, so the symmetric flag is simpler. The comments need updating to match. A test should let the delay elapse, tap skip twice, and assert that there is one `Home.getConfig` call and only one started activity.